The lifecycle handling code writes its diagnostic messages through a logging entry point that is no longer the one we want it to use. The resume, start and new-intent callbacks, plus the code that walks intent extras and deep-link query parameters, each emit a log line, and every one of them goes through the old call on `Logger2`. These messages should go through the general-purpose logging method instead, so lifecycle and deep-link diagnostics are handled the same way as the rest of the app's logging. The messages themselves, and when they are emitted, should not change.

Right now `AppLifecycleImpl` calls `Logger2.client(tag, message)` in five places. `onResume` logs after `ActivityHooks.onResume` and before `handleIntent`. `onStart` logs after moving the lifecycle registry to ON_START. `onNewIntent` logs with the intent appended, then calls `handleIntent`. Inside the intent handling, one call logs each extras key and value as it iterates `extras.keySet()`, and another logs each query parameter name and value taken from the URI. All tags and message prefixes come from `HexDecryptUtils.decrypt` or `Base64DecryptUtils.decrypt` calls on byte arrays with integer arguments. I don't need to read those; they just produce the strings passed through.

What I want is for every one of these calls to go through `Logger2.log` with exactly the same two arguments, keeping the same tag, the same concatenated message and the same position in each method. I'm not adding a wrapper or a shared helper in this class. There are only five call sites, each is a single line, and a plain rename of the call keeps the surrounding logic easy to review. The other choice would be to keep `client` as a thin forwarder inside `Logger2`. That would leave two names for the same behaviour, and I'd rather callers use one.

Since other files change along with this, I need to check whether `Logger2.log` exists with a (String, String) signature and how it behaves compared with `client`. I also need to search for any remaining `Logger2.client` callers elsewhere, so nothing is left calling a method that may be removed or renamed. String concatenation with `extras.get(key)` and `intent` still works if those are null, because Java's string concatenation turns null into "null". So the new calls carry the same edge cases as the old ones, and the null check on `v` after the log line stays as it is.

For testing, the useful check is behavioural. Driving `onResume`, `onStart` and `onNewIntent`, and passing an intent with extras and a URI with query parameters, should produce one log call per event, key and parameter, with the same tag and message text as before, through the new method. The existing flow should also stay intact: `handleIntent` still runs, deep params are still collected, and the lifecycle events still reach the registry.